The no-card payment views build their layouts in code full of bare integers. Layout sizes are written as -1 and -2, RelativeLayout rules as 3, 10, 12 and 13 with -1 as the "true" argument, and visibility as 0 and 8. Anyone reading or editing these views has to remember what each number means, and mistakes are easy to make and hard to spot. ProgressPage, the web-backed page with a loading spinner, is one of them. I want its layout and visibility code expressed in the framework's named constants, with exactly the same on-screen behaviour as today.

ProgressPage extends BaseNoCardView, which is a RelativeLayout. In addContent it centres a HeaderView in titleLayout. In initViews it places a WebPage in bottomLayout below the title and aligned to the parent bottom. It also adds a loadingLayout sized to screenHeight minus titleHeight, aligned below the title and to the parent's top and bottom, with a centred ProgressBar inside. showBody and showSpinner toggle visibility between the web page and the spinner container. Every one of these calls uses raw numbers. Nothing is broken, but the code is opaque, and it is the same cleanup I'm applying across ResultView, BaseNoCardView and NoCardPaymentView.

The mapping has to be exact, or the layout shifts silently. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule verbs are 3 for BELOW, 10 for ALIGN_PARENT_TOP, 12 for ALIGN_PARENT_BOTTOM and 13 for CENTER_IN_PARENT, and -1 as the anchor argument is RelativeLayout.TRUE. For visibility, 0 is VISIBLE and 8 is GONE. Because the class is itself a View, VISIBLE and GONE resolve unqualified. Inside the class, LayoutParams already refers to the RelativeLayout variant, so LayoutParams.MATCH_PARENT is fine. I'll qualify the rule constants as RelativeLayout.X so they are clearly rule verbs and not inherited View fields.

I'm only naming constants. I'm deliberately not restructuring anything, even where the code invites it. loadingLayout combines a fixed computed height with both ALIGN_PARENT_TOP and BELOW, which looks redundant or even contradictory. The margins are explicitly set to zero. The layoutParams variable is reused. Changing any of that would alter the measured layout, and it falls outside a readability change. Behaviour-preserving is the whole point, so the rule set stays identical. Color literals such as -1 for background in the other views get a named colour only where the value equals a framework constant; odd ARGB values stay as they are.

Compiled constants are inlined, so the resulting bytecode should be equivalent. The useful check is that the values still match: a quick layout or UI test can assert the WebPage's rules (BELOW the title id, ALIGN_PARENT_BOTTOM true) and the spinner's CENTER_IN_PARENT. It can also check that showBody leaves the web page VISIBLE and loadingLayout GONE, and that showSpinner does the reverse. RelativeLayout may already be imported here since it is instantiated directly. The other files need Color and Gravity imports where they gain those names, and that's worth confirming as I go.